The goods comment tab has three problems. After the fragment is recreated, for example on rotation or after process death, it loses which product it belongs to and loads nothing sensible. When loading the next page of comments fails, the retry skips that page. When comment rows are recycled, an entry with text can stay hidden if the row before it had no text. Comments should survive recreation, retry the same page, and always show their text.

The factory method sets goodsId directly as a field on the new GoodsCommentFragment. When the system recreates the fragment it uses the no-arg constructor, so that field is null and the request goes out without a product. The standard fix is to also put the id into an arguments Bundle under "goods_id" and read it back in initView when the field is null. I keep the direct assignment because other code may rely on it. Reading the Bundle only when goodsId is null keeps the normal path the same. I still need to check that initView runs before the first request.

In onError, canLoadMore is reset, but mPage has probably already been incremented before the request, so the next loadMore jumps ahead. I decrement it only when mPage > 1, so a failed first page never goes below 1. The adapter sets tv_content_comment to GONE for empty contents but never sets it back, and recycled views keep that state. I set it to VISIBLE in the non-empty branch. Tests should cover three things: recreation from arguments alone loads the right goods id, a failed page 2 request followed by loadMore asks for page 2 again, and a row with text bound after an empty one is visible.